The answer view's state enum in app.answer is being renamed from AnswerViewState to ViewState. Callers still reference the old name, so the build breaks until they are updated. The interaction click listener must keep its expand/collapse behaviour while using the new name.

In InteractionViewClickListener, the click handler tells the view the new expanded value through onTextEditing. Then, depending on view.isExpanded, it calls applyState with AnswerViewState.EXPANDED or AnswerViewState.COLLAPSED. The enum in app.answer is now called ViewState, so the import of app.answer.AnswerViewState no longer resolves. The fix is a straight rename: swap the import and the two constant references. I'm not adding a typealias to keep the old name alive, because a single name is clearer than two that mean the same thing.

The order matters and stays as it is: onTextEditing runs before the state is applied, as the comment says. TaskDispatcher also calls applyState(…COLLAPSED) and needs the same rename. Any other users of the old name in the project still need a search. A test should check that a click on a collapsed view applies EXPANDED, that a click on an expanded view applies COLLAPSED, and that onTextEditing receives its value first.